The banner plugin misbehaves in three ways. Removing an ad only hides and empties its container, which stays attached to the activity layout. When every advertised package is installed, the old banner stays on screen drawing a recycled picture. Clicking an ad sends logged-in users to login, while logged-out users go straight to the link. Removal should clear the layout, and only logged-out users should be asked to log in.

Right now removeBannerView sets the container to GONE, empties it, destroys its drawing cache and nulls the field, but never detaches it from its parent. Since getBannerContainer adds a fresh container next time, each remove-and-add cycle leaves one more dead child in the content view. I'll detach the container from its parent inside removeBannerView. That keeps the removal in one place instead of patching every caller. The code assumes the container still has a parent whenever the field is non-null; that probably holds because getBannerContainer attaches it, but it needs a look. In the refresh path, createBannerView returns null when every listed package is installed, and the container keeps its old banner, whose bitmap has already been recycled. Calling removeBannerView in that branch fixes this and reuses the same teardown.

The click handler's login check is inverted. It starts LoginHelper with request code 8413 when NetUtil.isLoggedIn() is true, but the comment says the link should open only after the login flow returns. I'll negate the condition and fix the comment.

The tests should pin down several things. After addGameBanner, the content child count goes up by one. After removeAd and another addGameBanner with no banner shown, and after addAd with no network, it is back at the original count. With the overseas flag set and every figure package installed, addAd leaves no container at all. A logged-out click starts LoginActivity and, once the result comes back, opens the landing URL. A logged-in click opens the landing URL directly.